Callers that need to know whether plugin auto-checking is on, or whether a new site should be added first in the general preferences, have no accessor with the name they expect. They should be able to read both settings from the preferences helper, with the add-site-first option off by default.

PrefsHelper already exposes plugin auto-checking through pluginsAutoCheck, which delegates to isPluginsAutoCheck. That sits next to pairs like pluginsTest and isTestModeEnabled, which are thin wrappers around setPluginsTest and isPluginsTest. Some code probably expects the "isXEnabled" form for auto-checking. There is also no getter at all for the general "add site first" option. I add isAutoCheckEnabled as a thin alias to isPluginsAutoCheck, rather than renaming or changing pluginsAutoCheck, so existing callers keep working. I add isAddSiteFirst, which reads "pref_general_add_site_first" from getDefaultPrefs() with a default of false. This follows the pattern of the nearby getters such as pluginsInternal and isUpdateForced.

The key string has to match whatever the preference screen uses. That still needs a check, because a mismatch would silently return false forever. A test should confirm three things. First, isAutoCheckEnabled always agrees with pluginsAutoCheck. Second, isAddSiteFirst returns false when the key is unset. Third, it returns true once the key is stored as true.